The platform invoice detail bean doesn't carry enough of what the invoice detail call returns. Its bill entries are untyped objects, and it has no invoice id, attachment pictures, invoice type or tax rate. The invoice detail and invoice-look screens need these fields to show an issued invoice and its picture attachments. Without them, callers have to cast or go without.

Today PlatInvoiceDetailInfo holds the title, phone number, a List<Object> of bill infos, the title config, the order count and the amount. Anything reading billInfos gets raw Objects and has to cast. Other beans in this area are being typed the same way: DailyBillInfo moves to BillDetailsDTO, and InvoiceLookItemViewModel now wraps a String picture URL. So I am typing billInfos as List<BillInfo> and changing its getter and setter to match. I am also adding four fields: a Long id with a getter, a List<String> of attachFiles with a getter and setter, an invoiceType using InvoiceTypeEnum (fully qualified, to avoid adding an import), and an Integer taxRate. For now invoiceType and taxRate only get setters. I'll add getters when a screen reads them, and I'm keeping them as reference types so a missing server value stays null.

Callers that handed List<Object> to setBillInfos, or read getBillInfos as Objects, need a look so they compile against BillInfo. I also need to confirm that BillInfo resolves in this package. Probably whatever builds the invoice-look list should map attachFiles into InvoiceLookItemViewModel rows. A test should deserialize a sample detail response and check that the bill entries come back as BillInfo and that attachFiles keeps its URLs in order.